AdShowingCheck still implements RxJava3's Function and returns CompletableSource. Sibling checks such as AdLoadingCheck, and mappers like FinishedStateMapper, are being moved onto the project's other reactive function and completable types. Left as is, this check no longer fits the callers and helpers around it. It should expose the same check on the types the rest of the code now uses, with unchanged behaviour.

Today AdShowingCheck is an internal object implementing io.reactivex.rxjava3.functions.Function<Boolean, CompletableSource>. checkNotShowing hands the boolean and a fresh AdCurrentlyShowingException to FormResults.requireSuccess, and apply simply delegates to it. The logic is fine. What needs to change is the type surface: neighbouring code is switching to n7.h_2 for the function interface and k7.f_2 for the completable source. FormResults probably now returns f_2 as well, which I still need to confirm. Once that holds, this object has to match or callers will not type-check.

I'll mirror AdLoadingCheck exactly. I'll change the supertype to n7.h_2<Boolean, f_2>, change both return types to f_2, and swap the import. I won't wrap or adapt between the two libraries. The plain swap keeps the object a drop-in for whatever operator consumes it. A test should pin that apply and checkNotShowing agree for true and false. In the failing case, the error must still be an AdCurrentlyShowingException.